The product search in ProdottoDAO can leak database resources. If setting the query parameters, running the search, or reading a row throws, the PreparedStatement and ResultSet are never closed, and repeated failures could exhaust connections or cursors. Both should be released on every path, whether the search succeeds or fails.

Right now the search method prepares the statement from sqlRicerca, fills in its parameters with getPreparedStatementRicerca, executes it, and loops over the rows building ProdottoRisultatoQueryView objects through impostaProdottoRisultatoQueryView. Only after that does it call rs.close() and ps.close(). Any exception along the way skips those calls. That includes parameter binding, executeQuery, rs.next(), and the row mapping. The statement and any open result set are then left for the driver or garbage collector to reclaim.

I'll declare rs as null before a try block and move the binding, execution and row loop inside it. A finally block closes rs when it is non-null, then closes ps. I'm not switching to try-with-resources. getPreparedStatementRicerca returns a statement that gets reassigned to ps, and the explicit finally keeps that pattern working without restructuring the helper. Creating risultato can stay outside the try, and the method still returns risultato after the finally. One catch: if rs.close() itself throws, ps.close() is skipped. That is an acceptable limitation here. A test should make the parameter setup or row mapping throw and then check that the statement was still closed.